The `Segment` class reads as a start/end range with a label, but it actually holds a tag's type, value and text. The names and Javadoc mislead anyone reading or using it. It should describe what it really carries, so callers treat the fields correctly.

Today `Segment` exposes `start`, `end` and `label`. The class comment says it holds segment (分段) information. Both copying constructors fill these fields after calling `this()`, though only one checks its argument for null. The `VersionInfo` constructor uses `major`, `minor` and `label`, skipping a null argument. The `SimpleRecord` constructor uses `id`, `count` and `label`. Nothing in the copying implies a range, though. What comes in is a type code, a value and a text, so the names suggest a meaning the data doesn't have. I'll rename the fields to `type`, `value` and `text` and rewrite the Javadoc as a tag object (标签对象). I'll keep the mapping from each source, and the defaults of 0, 0 and "", exactly as they are.

These are public fields, so every reader of `start`, `end` or `label` elsewhere in the project has to move to the new names. That probably means a project-wide search, and compilation will catch any I miss. The `SimpleRecord` constructor still has no null check, and I'm not changing that. A test should pin down that each constructor maps its source into `type`, `value` and `text`, and that a null `VersionInfo` leaves the defaults.